The live-room code asks the shared static cache the same question, whether the room is showing landscape or full-screen, under several different names: isFullScreenMode, isFullScreen, isHorizontalMode, isLandscapeRoom. Different screens can therefore disagree about whether the viewer is in full screen. In the gift float bar that decides whether to exit full screen before opening a gift page, whether to tell the user to leave full screen, and how web dialogs are sized. All these call sites should use one consistent landscape check so the behaviour matches across the room.

In the gift float bar, the landscape question comes up in several places. On a float-entry click, the class checks LiveRoomInOneStaticCache.isFullScreenMode(). If it is true, it sends message 12000 with false to leave full screen and then continues on a background runnable. In the OK handler of the confirmation dialog, the same check makes it toast "请退出全屏查看" and return. The same check also feeds WebDialogParams.getDefaultParams and WebDialogParams.parseParamsByUrl when opening the chance-gift page, the gift-detail app link and the blind-box URL.

The problem is the naming spread across the room, not any single branch here. Other delegates ask the cache the same thing through isFullScreen, isHorizontalMode or isLandscapeRoom. With several entry points for one fact, they can drift apart. One screen could then think the viewer is in landscape while another does not, and a dialog would open with the wrong layout or the exit-full-screen message would be skipped.

I am settling on one accessor, isLandscape, and moving every caller to it rather than keeping aliases. The same pass is also renaming other accessors: isGameRoom becomes isGameMode, isPkMode becomes isPkActive, isPlaybackRoom becomes isReplayMode. Aliases would leave the old names open to reuse and the ambiguity would return. In this file, every isFullScreenMode() call becomes isLandscape(). That covers both exit-full-screen click paths, the guard in the dialog's OK handler, the chance-gift default params, and the two local fullScreenMode booleans passed to parseParamsByUrl. I am keeping the local variable name fullScreenMode, because it still describes what parseParamsByUrl uses it for.

The edge case to think about is whether isLandscape means exactly what isFullScreenMode meant. If the cache previously kept a full-screen flag apart from orientation, this switch changes behaviour in any state where the two differ. I still need to check how isLandscape is computed in the cache and confirm it covers the full-screen state these callers care about. This matters most for the toast guard and the 12000 exit message, since a mismatch there either blocks the user or leaves them stuck in full screen with a portrait-sized dialog. The chance-gift dialog's height of 90% of screen height is unaffected. Only the landscape flag handed to getDefaultParams changes source.

The rest of the migration follows the same pattern. RightTopPendantDelegate, BaseTitleBarDelegate and NotMoneyHeadlineViewHolder get the same replacement. Any other caller of the old names across the project needs a search so nothing keeps pointing at a removed method. If the old accessors are deleted from the cache, the compiler will find the stragglers. Kotlin callers need the same treatment.

For tests, I would stub the cache's landscape state and check three things. When it is true, a float-entry click posts message 12000 with false before continuing. The OK handler shows the exit-full-screen toast and returns without opening the dialog. The web dialog params are built with the landscape flag set. With the state false, none of the exit or toast paths should fire.